On the ongoing parking details page, the plate change banner never appears, so a user whose parking still allows a licence plate change has no way to pick a different vehicle. The banner should show when the plate can be changed, and its change-vehicle button should open the vehicle selection for the parking's car.

The plate-change handler is not built into the details component yet. It sits in the side piece next to OngoingNavigateComponent, alongside the back handler, the extend action and onOpenUrl. The piece's header explains why: ChangeLicensePlateCallback calls flowController.setPrivateAccount, which FlowController lacks. The candidate is trackCustomerType, whose flag reads "corporate", so it was unclear which call was meant. I am now settling on trackCustomerType, the customer type of the ongoing car-modified event. I am keeping the handler's order: push the account type first, then read pendingEffect, so that read sees the current type. The callback also becomes a typed Function0<Unit> and calls the callbacks' plate-change function directly. I am choosing this over keeping it parked, because the banner cannot work without it.

So changeLicensePlateCallback moves into the component class, built from controller, state and callbacks. It captures the state given at construction. I am removing it and its "waiting" note from the piece, and the note becomes a resolution remark. OngoingParkingDetails then shows ParkingSpotBanner when allowLicensePlateChange is set, with that callback as its click. A test should check three things. The banner appears only when the flag is set. A click calls trackCustomerType with isPrivateAccount before reading pendingEffect. The callback then receives that vehicle.